When the consultation screen's request for the IM token fails with a network error, nothing happens: no retry and no message. Chat then never connects and the doctor is not told why. A failed request should be retried a few times, then reported.

Today the token request's onSuccess saves the token via CysPreferences.setImToken and connects only when bean.code is 2000. Any other code does nothing, and onError is empty, so a dropped connection leaves the IM link down for the rest of the screen's life. The file already has a retry path for an incorrect token, built on tokenRetryRunnable, tokenRetryCount and tokenRetryDelay. I want onError to use that same path rather than build a second scheme. While tokenRetryCount is below 3, it posts the runnable through x.task().postDelayed with the current delay, then doubles the delay. Past that, it shows the "网络不稳定，稍后再试" toast. Non-2000 codes keep their current no-retry behaviour, and I'll update the comment to say so.

Nothing in onError increments tokenRetryCount. I need to confirm that the runnable or the incorrect-token path does it, or the retries never stop. The two paths also share the counter and delay, so a mix of failures draws on one budget. Errors that reach this callback may also include parse failures if this request goes through the API layers now forwarding them, which is probably fine. A test should fake repeated onError calls. It should check that each call posts with the doubled delay, and that once the count reaches 3 there is no further post and the toast appears.